The login prompts in the main fragments start LoginActivity with a bare request code, 1002, repeated at each call site. That value should come from one shared definition, so the fragments and whatever handles the login result cannot drift apart and the number's meaning is clear.

In ResonanceFragment, two places start LoginActivity through startActivityForResult with the literal 1002 whenever the token is empty: the check-in path and the knowledge-star entry. MeFragment does the same in several click branches. A comment even notes that 1002 is reused for the login prompt in onClick, so the number's meaning lives in comments and not in the code. I'll import activity.BaseActivity and use BaseActivity.REQUESTCODE_LOGIN everywhere. A class that every activity shares is a natural home for a code that any screen may start or handle, and that is better than a private constant in each fragment.

The constant must equal 1002. Any onActivityResult that still compares against the literal, in these fragments or in a host activity, probably keeps working, but it still needs a look. The same goes for the other comment about results for 1002. A test should check that an unauthenticated tap still starts LoginActivity with the same request code as before.